The text controller is fragile during cleanup and when it reads or writes files. If reading a line fails partway, the reader stays open and the file handle leaks. The same happens with the writer when writing text out to disk fails. Disposal can also fail when the process viewer reference is cleared from another thread between the null check and its use. A stop request sent to the refresh thread may not be seen promptly. I want file handles always released and cleanup and shutdown of the refresh thread to behave reliably.

Cleanup in LyTextController currently checks _processViewer for null and then reads the field two more times: once for getEnvironment() and once for abort(). If another thread sets the field to null in between, this can throw a NullPointerException. I plan to copy the field into a local once, then check and use that copy. The field is still set to null at the end. This does not make the whole sequence atomic, and I am not adding locking. It only makes sure the object that passed the null check is the one we use.

In the two places where a BufferedReader loops over readLine, and in the save path that uses a PrintWriter, close() runs only if everything before it succeeds. Any IOException skips it and the handle leaks. Wrapping the loop or the write in try/finally and closing in the finally block fixes that. The existing outer catch blocks still handle the exceptions as they do now. Try-with-resources would be neater, but it may not match the Java level this project targets, so I'm keeping explicit finally blocks. One case to think about: if the FileReader constructor throws, nothing was opened, so there is nothing to close. The same goes for FileOutputStream. PrintWriter swallows write errors, so on that side the finally mainly guarantees the close.

_LyRefreshThread's _stopRequest is written by askStop() from another thread and probably read in the thread's run loop. Without volatile, the loop may never see the change. Marking it volatile is the least intrusive fix. A test should check that a reader whose readLine throws still gets closed. It should also check that askStop() ends the refresh loop within about one interval, and that cleanup with a viewer present frees the environment and calls abort exactly once.